On the add-contact screen, code outside the activity class cannot read or update the in-progress state of a contact form: the pending text, whether an attachment is being picked, and which question the attachment is for. That state should be reachable by collaborating code in the app so the screen keeps working once that code lives outside the activity.

Right now AddContactActivity keeps pendingText, pickingAttachment, mActivity and mAttachQuestionModel private, so only code inside the class can touch them. The attachment flow needs more than reads. A picker or listener sets pickingAttachment and mAttachQuestionModel, and the activity reads them later when the result comes back. Passing copies into a helper's constructor would lose those writes. Widening the visibility of exactly these four properties is the smallest way to share the mutable state. I'll drop the private modifier, which makes them public by Kotlin's default. The sibling changes take the same approach: fields in NotificationListActivity, and filteredList in AssignContactAdapter for the new checkbox listener. The rest, such as mListQuestions, editContactId and groupId, stays private.

The edge cases are the lateinit properties. Reading mAttachQuestionModel or mActivity from outside before they are assigned throws UninitializedPropertyAccessException, so outside callers must only use them after the activity has set them. Any code that expected these to be private still needs a look. A test should check that when outside code sets pickingAttachment and mAttachQuestionModel, the activity sees those values, and that pendingText survives the round trip.